Notifications can fail on newer Android versions when the app is started by something other than the main map screen, such as a file open or a background component, because the notification channels may not be registered by then. Channels should exist as soon as the app process starts. This file should also follow the renamed file-utility class used elsewhere.

The application's onCreate already sets up shared state. It seeds default preferences on first run, works out needsFolderSetup, sets appContext, calls AppStartup.init, and initialises storage dirs and debug flags. It does not create notification channels. On Android 8+ a notification posted to a channel that has not been created is dropped. If channel setup only happens once the AMap activity runs, entry points like Landing or a recorder can probably post before it does. The Application is the one place that runs first in every process, so I call AMap's channel setup from there, right after AppStartup.init and before the storage and debug setup. Re-creating an existing channel is harmless, so the activity can keep its own call. The static method still needs a look to confirm it guards the API level and does not depend on activity state.

The utility class is now MapFileUtils, as Landing and LocationRequests already use. I rename getPrefs, hasAMapFolder, initStorageDirs, initDebugFlags and logDebug here, including the one in the needsFolderSetup comment. A test should start the process through a non-activity entry point and check that the channels exist and that nothing crashes on older API levels.